The gate detail page reads its four navigation arguments (gateId, gateType, isTransit, source) through a generic ModeDispatcher.fromArguments parser. It should instead use a parser that belongs to the gate destination, so its arguments are read the same way as those of the other detail pages.

Right now GateArgumentProvider switches on index 0 to 3 and calls ModeDispatcher.fromArguments on the fragment's argument bundle, taking gateId, gateType, isTransit or source. The comment says the bundle is parsed again on every call, and I keep that. The channel provider is moving from parseArgs to fromBundleForChannel, and design traits already use fromBundleForDesignTrait. So the gate lookup should go through a gate-specific entry, fromBundleForGate, instead of a shared generic one that probably does not match the gate destination's argument set.

The fix is a one-for-one rename in all four branches. GateDetailFragment still builds its four lazies with indices 0 to 3, so the index-to-field mapping stays the same. I still need to confirm that ModeDispatcher exposes fromBundleForGate with gateId, gateType, isTransit and source fields, and to check whether fromArguments has callers left. A test should build a bundle for each of the four arguments and check that each index returns the matching value. It should include a transit case and each source value.